The course-jobs test suite does not yet cover the evaluation and supervision flows. Nothing checks that a teacher can score a student from a course's "评价学生" screen. Nothing checks that the "学生评价" screen lists students' comments without showing who wrote them. Nothing covers a student evaluating the teacher, submitting a course supervision, or opening the course's teaching materials. These screens write to the backend and carry a privacy expectation, so they can break without anyone noticing. I want end-to-end tests for these flows that confirm the stored records and what each screen shows.

The suite already drives the app through helpers like search, open, teacher(), login, rows and AppDriver.waitFor. An existing test opens a course change and waits for a teacher's line. Following that pattern, I can add two tests on the "心电图判读见习" course. One is from the teacher's side and one from a student logged in as 13800000002. Both evaluation directions land in the courseEvaluations collection, distinguished by evaluateType and evaluateUserId. I'll add a small evaluations(type, author) filter over rows so each assertion reads clearly: type 2 by user 1 for teacher→student, type 1 by user 2 for student→teacher.

For the teacher test, I open "评价学生", wait for "待评价", and open 陈浩. I cast the activity to EvaluateStudentActivity because I need its mBinding.cutBtn.mLeftBtn to submit. The score fields may load asynchronously, so I wait until at least three edit texts exist before filling each with 15. The stored totalScore should then be "45.0". That pins both the summing and the string form the backend returns. The anonymity check waits for the seeded comment "讲解清晰，案例丰富。" on "学生评价" and asserts the screen text lacks "陈浩". Checking that the comment itself is present first keeps the negative assertion from passing on an empty screen.

For the student test, the teacher form probably has default ratings. So I wait for "教学准备", tap "提交", and confirm the dialog. I then expect exactly one type-1 row by user 2. Supervision requires choosing an item ("备课充分") and a verdict ("满意") before "提交". Afterwards one courseSupervisions row with userId 2 should exist. Finally, "教学资料" should show "王建国老师的教学资料". Using size == 1 rather than >= 1 also catches duplicate submissions.